The offline confirmation screen refers to several classes with unclear names (api.HttpRequests, http.HttpResponse, jp.c_2, xi.b_2) instead of the project's request helper, the OkGo response type, EventBus and the flow-layout TagAdapter. These probably do not fit the JsonCallback it already uses from app.api. The screen should build and behave the same using the real libraries: load departments, render the post tags, and deliver the chosen post to whoever is waiting for it.

Right now the activity loads departments through HttpRequests with a JsonCallback and parses a DepartmengtBean in onSuccess, but the callback parameter is typed as http.HttpResponse. The post tags in rlPostSection are built from an anonymous b_2<String>. When a post is picked, the code calls c_2.f().t(...) with a JobMessage carrying the joined nameBuffer path plus the post name and its jobId, then calls AppManager.exitTst(). JsonCallback comes from app.api, so its onSuccess almost certainly takes OkGo's Response<String>. Mixing it with an unrelated response type and an unclear api.HttpRequests is probably what breaks the build. I am switching the imports to app.api.HttpRequests and com.lzy.okgo.model.Response, using TagAdapter from the same flow-layout library as TagFlowLayout, and replacing the c_2 call with EventBus.getDefault().postSticky.

I choose postSticky rather than a plain post because the activity finishes right after sending. The screen that consumes JobMessage is probably not registered at that moment, and a sticky event survives until it subscribes. I still need to check that those subscribers are declared sticky and remove the event once they use it. ChallengeResultActivity, PutforwardActivity, MokaoIntroductionActivity and ChallengeContractBuyActivity need the same import and event changes. A test should confirm three things: picking a post posts one sticky JobMessage with the full path and the right jobId, the tags render from postList, and a non-200 code skips the data handling.